The test in-app event helper no longer builds. It calls the core controller, session handler, session manager, SDK instance provider, main-thread helper and the tracking data model by names they no longer have. Nearly every other in-app file now uses the current API surface. Please bring this helper in line so that the in-app module compiles and test in-app sessions keep reporting their events. These include shown, session changed and terminated, show in-app and nudge triggers, trigger evaluation results, delivery failure and activity launch. Each event name, attribute and gating rule should behave exactly as it does today.

Today the helper talks to its collaborators through names the rest of the module has moved away from. It reads the test session with getTestInAppMeta() on the core controller. It builds TestInAppEventTrackingData with name, eventAttributes and contextData. It sends through the session handler's sendTestInAppEvent and records through recordTestInAppEvent, then calls refreshTestInApp on the session manager. It lists instances with SdkInstanceProvider.getSdkInstances(), runs work on MainThreadHelper.executor, and pushes the repository with updateCampaignRepository. The neighbouring code already uses other names. The event processor reads eventName, currentState and testInAppAttributes off the tracking data and reads testInAppMeta as a property. InAppHelper calls getAllInstances() and builds the data with currentState. So the cause is simply that this file was left behind when the APIs were renamed.

The fix is a rename at each call site, not a redesign. The data class takes eventName, testInAppAttributes and currentState, so every construction passes those named arguments. The ContextUtils.currentState(sdkInstance) value and the event name strings stay the same. The test meta becomes the testInAppMeta property. Sending goes through trackTestInAppEvent on the session handler, and recording goes through processTestInAppEvent. The follow-up on the session manager becomes batchAndSyncData(context). The executor is reached through executorService(), and the instance loop uses getAllInstances(). The repository is handed over with updateCache(cache). I could instead add deprecated aliases on the collaborators under the old names. That would keep two vocabularies alive when every other caller has already moved, so I update this file to the current names.

The behaviour has to stay the same, so I keep every guard as it is. trackInAppShown still returns unless the test meta's campaignId equals the given id, so a null meta never matches a non-null id. trackDeliveryFailure still returns when there is no meta. Its equality check still lets a null campaignId match a meta whose campaignId is also null. Both trigger-evaluation paths still bail out on a missing meta or a missing campaign id. The success path still records only when the campaign map contains the test campaign id. The failure path still logs and returns when the test campaign is absent from the map. The activity launch loop still pushes the repository to the core controller only while meta sync is not complete. Its try/catch still sits where it is today.

The comments need a light touch. The note that the trigger path records rather than sends, unlike trackTestInAppEvent, still reads correctly with processTestInAppEvent. The remark that the session is "refreshed" afterwards may no longer fit batchAndSyncData. I need to check what that method actually does before deciding whether to reword it.

Other files go with this one. The session handler needs trackTestInAppEvent and processTestInAppEvent taking the tracking data. The core controller needs the testInAppMeta property and updateCache. The session manager needs batchAndSyncData(Context). MainThreadHelper needs executorService(). I still need to confirm those signatures exist as I expect, because only the processor shows one of them, the testInAppMeta property, in use. Any other callers of the old helper-facing names also need a search.

Tests should pin the observable contract rather than the names. Each public entry point should deliver tracking data with the expected event name, such as TEST_INAPP_SHOWN, DELIVERY_FAILURE or ACTIVITY_LAUNCHED, together with the expected attributes and the current state. trackInAppShown and trackDeliveryFailure should send nothing when the campaign differs or no meta is set. The evaluation paths should call processTestInAppEvent followed by batchAndSyncData only for the campaign under test. trackActivityLaunch should run its work on the executor and emit one launch event per instance.